On the crowdfunding list screen, pulling to refresh, loading more, or switching the sort order while an earlier request is still running can leave the list showing stale or mixed results. A slow older response can land after a newer one and overwrite or append to it. Only the result of the most recent request should ever be applied to the list and its refresh state.

Right now getInfo() posts a ZCApi request built from pageInfo's current page and the sort field, and each callback acts without checking anything. onSucceed finishes the refresh, re-enables load-more, and replaces the rows for the first page or appends them for later pages. onFail toasts the error and offers a retry that refreshes from the first page. If the user refreshes or flips the sort while an earlier call is in flight, both callbacks fire in arrival order, so an older response can replace fresh rows, append a page to the wrong list, or show an error for a request nobody cares about anymore.

I'll keep a counter on the activity and have getInfo() increment it and capture the new value. Each callback returns early unless its captured value still matches the counter. Cancelling the earlier EasyHttp call could also work, but I'm not sure that API stops a callback that is already queued, and a counter covers every path into getInfo(). The onFail guard has to come before super.onFail too, so a stale failure has no effect at all. A test should start two requests, deliver the older response last, and check that only the newer data is applied.